The learning-circle screens look up their views through a class called R.ViewIds. This affects the teacher dynamic list activity, the teacher dynamic list fragment, the learn-circle dynamic fragment, and the learn-circle tab hosts. Android generates view identifiers under R.id, and the rest of the project expects them there. These references therefore don't line up with the standard generated resource class. They should use the normal view-id namespace, so the screens compile against the regular generated R. The way the screens show, hide and relabel their views, and how they respond to clicks, should stay exactly as it is now.

In this activity, the setup code hides top_layout and friend_teacher_empty_message and grabs learn_circle_dynamic_list as a PullToRefreshListView. On success, the empty-state branch runs when the adapter's dynamic list is null or empty. It shows the empty message, makes btn_follow_student and btn_follow_nearby invisible, and relabels btn_follow_teacher. Tapping that button calls onBackPressed. Both the success and failure paths hide loading_page, and the failure path also calls onRefreshComplete. Every one of these lookups goes through R.ViewIds.

The cause is the naming, not the logic. R.ViewIds is an unusual name for the view-id class. Android's build tools put view identifiers in the nested id class of R, and that is probably what the rest of the code base expects. So I'll point every lookup at R.id and leave the logic alone.

I considered keeping R.ViewIds as a hand-maintained alias for R.id. I decided against it: that would be a second table to keep in sync with the layouts, for no gain. The same rename is needed in TeacherDynamicListFragment, LearnCircleDynamicFragment and both tab-hosting activities that hide tv_content_loading and find tab_layout. Files I'm not touching here may also still refer to R.ViewIds, so a project-wide search is needed before anything builds cleanly.

One edge case matters. LearnCircleDynamicFragment uses these ids as case labels in a switch inside onClick. The generated R.id fields have to be usable as case labels there, which is what the module that owns these layouts generates. The current R.ViewIds values needed that too. I also need to check that every id I reference, such as no_friend_hint, net_error_message_new and iv_loading, actually exists in the layouts. A missing one fails the build instead of returning null. Nothing in the behaviour changes: the activity's teacher button still goes back, and the fragment's button still does nothing. A test should open the teacher list with an empty response and check that the empty message shows, the button text is set, the other two buttons are hidden, and the loading page is gone. It should then fail a request and check that the list stays unchanged and refreshing stops.